The interpreter call test picks up the next started activity from the shadow application. It treats whatever intent comes out as the one it wants, first the main screen after sign-in and then the video call after tapping "Spanish". If any other activity start sneaks in first, the test launches the wrong screen and fails in a confusing way, or passes for the wrong reason. The test should wait for the specific activity it expects at each step, and the waiting logic should not be copied by hand.

Today the test declares a nullable Intent, spins on compose.waitFor until nextStartedActivity() returns something, stores it, and then force-unwraps it into ActivityScenario.launch. This pattern appears twice, once after signIn for MainActivity and once after clicking the "Spanish" node for VideoCallActivity. Nothing checks which component the intent targets. Any extra startActivity call, such as a chooser or a helper screen, would be consumed and launched as if it were the expected one.

I want a shared testing helper, started(cls), on the compose rule. It should poll the started activities until one targets the given class and then return that intent. Both launches can then pass it straight to ActivityScenario.launch, and the test can drop the var, the double-bang and the Intent import. Putting the helper in the testing package next to waitFor and nextStartedActivity keeps other tests free to use it. I still need to check how it treats intents for other classes that it pops along the way. Dropping them seems right for these flows, but the tests that rely on nextStartedActivity could be affected. The logs test is one of them: it waits for a chooser, and it should likewise only accept an intent whose action is ACTION_CHOOSER, so a stray start cannot be taken for it.

The test still has to pin down the full flow. Sign-in must lead to MainActivity, the "Spanish" tap must lead to VideoCallActivity, then the gateway connection, the interpreter accepting, and the remote video dimensions appearing, all unchanged.